The namespace auto-registration class has misspelled local variable names around the security REST calls: "registartion" appears where "registration" is meant, and one URL variable says "BendEnd" where "BackEnd" is meant. Nothing breaks, but the names are confusing to read, hard to search for, and inconsistent with the neighbouring names such as requestBackEndRoleJson and httpRequestBackEndRole. Please correct the spelling of these URL variables in the role, role-mapping and internal-user steps so the code reads cleanly. Behaviour, URLs and request contents must stay exactly the same.

Right now the role step builds its endpoint into a local named registartionRestUrl, the role-mapping step uses registartionBendEndRestUrl, and the user-creation step uses registartionUserCreateRestUrl. Each one holds an "https://" URL built from ES_ADDRESSES plus an Open Distro security API path. For roles and role mappings the path ends in roleName, and for internal users it is ENDPOINT_SECURITY_USER_ROLES followed by userName. Each URL goes into URI.create when the matching HttpRequest is built, and that request is a PUT with a JSON body.

The issue is purely about names. "registartion" is a transposition of "registration". "BendEnd" makes no sense next to requestBackEndRoleJson, postDataBackEndRole and httpRequestBackEndRole, which all spell it "BackEnd". A reader searching for "registration" or "BackEnd" will miss these variables, and the mismatch makes the role-mapping block look as if it belongs to something else.

I'll rename the three variables to registrationRestUrl, registrationBackEndRestUrl and registrationUserCreateRestUrl. I'm deliberately not reworking the surrounding code, even though it invites it. The three steps repeat the same "https://" + ES_ADDRESSES prefix and the same builder chain, so a shared URL helper or request factory is tempting. That would turn a spelling fix into a structural change and make review harder. The string concatenation, the timeout, the headers and the PUT bodies all stay character-for-character the same. Only the identifiers change.

Each of these is a method-local variable, and every use is the URI.create call a few lines below its declaration. So renaming the declaration and that one reference per step covers everything, and the compiler will flag any reference I miss. Nothing outside the methods can see these locals, so no other file is affected. I still want to search the class for any leftover "registartion" or "BendEnd", in log messages or comments, and fix those in the same pass. A log string that someone greps for is the one place a stray spelling could matter externally. The println in the role-mapping step reads "Creating/updating role mapping", and that text is fine as it is.

Since behaviour is unchanged, the most useful check is that the class compiles and any existing tests of the registration flow still pass. If there is a test that captures outgoing requests, it should confirm that the role, rolesmapping and internalusers requests still go to the same URIs. Those URIs are built from ES_ADDRESSES with roleName or userName appended, and they should still use PUT with the same JSON payloads. No new test is really needed for a rename, but I'd want that existing coverage to confirm nothing shifted.